The indexed setters on the generated message classes, such as Station.setLocation and LineInfo.setGeo, name their parameters i and i2. Callers can't tell from the signature which argument is the position and which is the value. The setters need readable parameter names, with behaviour unchanged.

Station.setLocation(int i, int i2) and LineInfo.setGeo(int i, int i2) both call set on their backing list (location_ or geo_) with the first argument as the index and the boxed second argument as the element, and then return this. Both take two ints, so nothing in the types keeps a caller from swapping them. The doc comments already say these setters only replace an existing entry and that any index throws while the list is still the initial empty one. The names are the only unclear part.

I'm renaming the parameters to index and value and leaving the bodies as they are, so the public API and behaviour don't change. Renaming parameters doesn't affect callers, which pass arguments by position. The same kind of cleanup is going into other message classes too, for example the local-variable renames in DtableCard's parsing. The other generated setters in this file probably use the same i/i2 pattern and need a look. Tests should only confirm that behaviour holds: a valid index gets replaced and returns the same message, and calling either setter on the initial empty list still throws.